The prize-tier list on competition screens sorts its rows by parsing the first number out of each rank label. Labels that do not fit that pattern can break it, and the order can differ from the server's. Tiers should appear in the order the server sends them.

CompetitionSummary declares estimatedPayout as a HashMap<String,Integer>, so Gson's deserialization gives no iteration order. Because of that, SyvoDexAdapter copies the keys into a list and sorts them, parsing the text before the first "-" of each key as an integer. That sort depends on every key starting with a number. It also overrides whatever order the server chose. If I declare the field as a LinkedHashMap, the JSON order survives deserialization. The adapter can then drop the sort and read keys and values by position in iteration order. I keep the null default, so a missing key still means null.

The class comment says this maps the same JSON keys as Competition. Competition's payout field probably needs the same type, and any other consumer of estimatedPayout that expects a HashMap needs a check. A test should deserialize a payload whose tiers are out of numeric order and assert the rows keep the JSON order.